WelreLiaViewModel still overrides the old separate event and action callbacks, which take UiEvent and UiAction. The shared mvi base view model now delivers everything the screen sends through one view-event callback. The screen needs to match so it compiles and keeps reacting to community-guidelines results and its own actions.

Right now WelreLiaViewModel overrides onEvent(UiEvent), which returns early unless the event is a CommunityGuidelinesResult. It also overrides onAction(UiAction), which returns early unless the action is a WelreLiaAction. Its imports pull UiAction and UiEvent from mvi. The mvi BaseViewModel is moving to a single onViewEvent entry point typed on ViewEvent, and other view models are being moved onto it too. So this class has to follow, or its overrides no longer match anything in the base.

I plan to rename both overrides to onViewEvent taking ViewEvent and swap the two imports for mvi.ViewEvent. The bodies and their instanceof guards stay as they are. One thing needs a careful look: two overrides with the same name and parameter type in one class will clash. I need to confirm they can coexist, or else fold both guards into a single method. A test should check that a CommunityGuidelinesResult and a WelreLiaAction each still trigger their handling, and that unrelated events are ignored.